Several staff-layout constants have names that misstate what they hold. The clef scale factors are called stroke widths. The bottom-line step counts are called clef heights. The key-signature note positions are called ledger-line steps. The staff padding values are called dash patterns. Readers of the layout code get misled by these names. Rename them to match their real use, without changing any values or behaviour.

StaffConstants holds per-clef pairs, with index 0 for treble and 1 for bass. Several of those pairs are misnamed. InitStaffRunnable passes strokeWidths to StaffLayout.scaleSize as the clef's scale factor, so it is a scale and not a stroke width. StaffLayout treats dashPatterns as staff padding: the first value doubled plus 4 seeds the shared-row extent. The 2×2×7 table called ledgerLineSteps feeds keySignaturePositions. I'm renaming them to clefScales, staffPaddings, keySignatureSteps and bottomLineSteps. The values stay untouched, and so does clefHeights' {30, 18}.

It's a pure rename, so every static import and use site has to follow. That includes StaffLayout and InitStaffRunnable, and probably the renderer too, which I still need to check. While I'm there, the related field names on StaffLayout and StaffConfig get the same treatment. The compiler catches any missed reference. A test should confirm that the layout output (clef tops, staff line rectangles and key-signature positions) is the same before and after the rename.